HomeWatcher's inner receiver class is misspelled as HomeRecevier. Its listener setter takes a parameter called paramOnHomePressedListener, and the close-dialogs reason is held in a variable named str. These names make the home-key detection harder to read and search. The class name should be spelled correctly and the names should say what they hold. Behaviour must stay exactly the same.

HomeWatcher registers a BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. In onReceive it reads the "reason" extra. It calls onHomePressed only when the reason is non-null, a listener is set, and the reason equals "homekey". Everything else is ignored. The logic is fine. The trouble is the naming: the receiver is called HomeRecevier, the setter parameter is paramOnHomePressedListener, and the extra sits in str. The same cleanup is going on elsewhere in the project, with generic names giving way to descriptive ones, so I'm matching that here.

I'm only renaming. I'll rename the field type, the constructor's instantiation and the class declaration to HomeReceiver, rename the setter parameter to listener, and rename str to reason. The condition order, the null checks and the "homekey" comparison stay exactly as they are. The receiver is a package-visible inner class, not private, so other code in the package could refer to HomeRecevier. I still need to search the project for any other uses before renaming it. The public method signature keeps its name and parameter type, so callers are not affected. A test should check three things. A broadcast with reason "homekey" fires onHomePressed exactly once. Other reasons and a missing reason fire nothing. Nothing is called when no listener is set.